The battery snapshot class leans on in-project helpers with unclear names for its null checks, equality checks and the empty default cell-voltage list. Neighbouring view-model classes are moving to the standard Kotlin runtime helpers, and this class should match them. Nobody reading it should have to open those helpers to learn what a null check or an empty list does. The class should keep the same contract: cellVoltList is required, the default snapshot has an empty cell list and zeros, and equals covers all sixteen fields the same way.

Right now BatteryInfo2 does three things through project-local helpers. The constructor and the mask-based copy method reject a null cellVoltList through NullChecks.checkParameterNotNull. The equals method compares cellVoltList and stateOfHealth through NullChecks.areEqual. The no-argument constructor passes a0_2.INSTANCE as the cell list. That last name says nothing about what it is. Going by the doc comment and how it is used, it is probably an empty-list singleton, but only the doc comment and the call site make it readable as one, which is the problem.

The fix is to use what the Kotlin runtime already provides. The null checks become Intrinsics.checkNotNullParameter, the null-tolerant comparisons become Intrinsics.areEqual, and the default list becomes CollectionsKt.emptyList(). The listener and handler classes in the same package are making the same move from their own local check helpers to Intrinsics, so this keeps the codebase on one vocabulary. I could wrap the old helpers or give them better names, but that leaves a second home-grown copy of runtime functionality to maintain. Calling Intrinsics directly is clearer, and it is already on the classpath for the other files.

Behaviour has to stay put. checkNotNullParameter still throws on null and still carries the parameter name "cellVoltList". In the copy method the check still runs after the mask is applied, so a null argument is still accepted when bit 2 takes the value from the source. That comment stays accurate. Intrinsics.areEqual is null-safe, so two null stateOfHealth values still compare equal and a null compared with a non-null value does not. emptyList() returns an immutable empty list. It equals any other empty List, so equals on two default snapshots still holds as long as nothing else in the project mutates the default list. The old singleton was probably never mutated either, but I should confirm that no caller does.

Once this class no longer imports NullChecks and a0_2, I need to check whether anything else still references them. If nothing does, they can go. That is outside this class, and I'll search the project before deleting anything. The imports are the only other edit here. The float comparisons using Float.compare and the hashCode are untouched.

A test should pin down the following. A default-constructed BatteryInfo2 has an empty cellVoltList and equals another default instance with the same hashCode. Passing null for cellVoltList to the full constructor throws, and the message names "cellVoltList". The copy method with bit 2 set and a null cellVoltList argument succeeds and keeps the source list. Two instances that differ only in stateOfHealth, null versus a value, are not equal, and two with both null are equal.